The data-binding classes for our list items, such as the quick ball item, call unclear single-letter methods on ViewDataBinding and override methods named o and j. These names probably don't match the data binding library's API, so the classes may fail to compile or their overrides may never run. Every binding class should use the library's real method names so layouts inflate, tag their root and rebind correctly.

Right now ItemBallQuickBindingImpl builds its view array through ViewDataBinding.n with 11 slots. After assigning mboundView0 and clearing its tag, it calls r(root). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q(). It also overrides o(localFieldId, object, fieldId) to return false, and j() to clear the flags under the same lock. Going by their arguments and positions, these stand for mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I want to call those directly. I could add thin alias methods somewhere to keep the short names, but that won't work for o and j. They carry @Override, so they have to match the abstract methods the base class declares and calls. An alias would compile only if the base class had those names, and the library would still never call it. Renaming is the only fix that makes the overrides real.

Everything else stays as it is: the slot count of 11, the setTag(null) order, and the synchronized blocks around mDirtyFlags. The same renames are needed in every other generated Impl class, including the calculator, combination, league, SRL and multiple items. I still need to look for anything else that calls the short names. A test should inflate each item layout and check that fields land in the right slots, for example that ballOne is bindings[2]. It should also check that the root's tag is set and that invalidateAll leads to executeBindings clearing the dirty flags.